The test server's analytics endpoint records every upload as a new entry, so when the client resends an entry it has already sent, it shows up twice. Each entry should be recorded once, so tests can check exactly what the server ended up holding.

SessionTest reads server.group(AnalyticsEndpoints.class).entries as a List and asserts there is one entry whose events contain some_event with result success. Each event in an uploaded entry carries an "id" field, 0.0 here. Since the endpoint only appends, a resend from the client probably produces a second element, and size checks become misleading. I plan to store entries in a map, probably keyed by that id, so a repeated upload replaces the earlier one and does not add to it. That matches what a real server would keep better than filtering duplicates in each test.

Because entries stops being a List, this test has to copy entries.values() into a new ArrayList before using size() and get(0). Other tests that read entries probably need the same adjustment. Ordering by value is only safe here because there is a single entry. A test should pin that a resent id still leaves exactly one entry.